The lifecycle template options (variant 6 of SuspendCaseLambda) still load through LifecycleRepository. The other suspend variants already go through the newer API layer, and templates should load through LifecycleApi as well, whose version-types request reports its outcome as a kotlin.Result. The screen's behaviour must not change. A successful fetch fills the template options and then marks them loaded. A failed fetch leaves both states as they were. Log reports that fail to parse are still dropped, and log files are deleted only after an upload succeeds.

Today variant 6 of invokeSuspend casts its argument to LifecycleRepository and calls fetchTemplates(this). It follows the machine's convention: the result comes back at once, or the call returns the suspended marker and the continuation resumes later. After that the code checks `fetched !is ResultFailure`. Only on success does it build a list of TemplateOption, presized through IterableOps.sizeOrDefault with a fallback of 10. The log-report branch and the upload branch use the same `is ResultFailure` check to drop bad entries and to decide whether files get deleted.

LifecycleApi exposes fetchVersionTypes as an ordinary suspend function that returns a kotlin.Result, so it cannot be called from the state machine directly. variant 5 already has a helper that handles this: it runs a suspend request so the machine receives the outcome directly, or receives COROUTINE_SUSPENDED and is resumed later with the outcome wrapped in a Result2. That helper is private to the ApiRepository file, together with an inline fold into ResultFailures.create. I am moving it into a shared file, along with a small extension that converts a kotlin.Result into a value or a failure. Both call sites can then use them, and variant 6 gets a private LifecycleApi.fetchTemplates with the signature the machine already calls. I prefer this to hand-writing another suspension state, because that would copy the resume logic a second time. The cast in the create branch of variant 6 also has to become LifecycleApi, and the list presizing now goes through CollectionUtils.sizeOrDefault.

I am also replacing the type checks against ResultFailure with `Result2.exceptionOrNull(x)`, testing for null or non-null. A failure can now reach these checks in the form ResultFailures.create produces, and it is probably safer to ask Result2 than to rely on a concrete class. Whether exceptionOrNull recognises exactly that form still needs a look. I am changing the log-entry and upload checks the same way so the whole class uses one idiom. The failure meanings have to stay as they are: a failed entry becomes null, and a failed upload keeps the files.

A test should cover variant 6 in three cases. First, a fetch that completes without suspending fills the options and sets loaded to true. Second, a fetch that suspends and resumes later does the same, which exercises the Result2 unwrapping. Third, a failed fetch changes neither state. For the log branch, tests should pin down that a failing report is skipped rather than aborting the batch, and that a rejected upload leaves the files on disk.